The preview-theme binding inflater, like its sibling inflaters for the successful, battery announcer and SMS announcer screens, finds its views through raw integer resource ids. It calls a helper reached through a class in the Glide package with an unclear name. Nobody can tell from the code which layout or which child view each number means. Any change to the generated resource ids would break the code without warning. The lookups should name the layout and every child id, and should use the standard view-binding lookup. Behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now `PreviewThemeBindingInflater.invoke` inflates layout 2131558442 with no parent. It then runs a deep chain of nested null checks. At each step it sets `i` to the next numeric id and calls `c_2.m<T>(id, view)`. `c_2` is imported from `com.bumptech.glide`. Some children are kept and passed to `ActivityPreviewThemeIncomingBinding`: the ad frames, the relative layout, three image views, the native layout and two text views. Others are only checked for presence: the guideline, the rounded image, the two trailing text views and the shimmer view, which is bound through `ShimmerAdBinding.bind` and then thrown away. `i` holds the id of the last lookup so the failure path can report it. The root is cast to `ConstraintLayout` at the return.

The problem is readability and fragility, not behaviour. Integers like 2131362242 mean nothing to someone reading the code. They also tie the class to one exact set of generated ids. A helper living under Glide's package is a strange thing to depend on for view lookup. The project's `R` class already has names for all of these. The androidx `ViewBindings.findChildViewById(view, id)` does the same job of finding a child by id. I match each number to its name by checking the layout: `fr_native_ads`, `fr_native_full`, `fr_ads_native_full`, `guideline_preview`, `iv_rounded_frame`, `iv_back`, `iv_preview`, `iv_close_native_full`, `layoutNative`, `shimmer_native`, `tv_apply`, `tv_cd`, `tv_name`, `tv_card_label`. The layout itself is `activity_preview_theme_incoming`.

I could just add named constants locally, or keep `c_2.m` and pass `R.id` values to it. Both leave the odd dependency in place. Constants would also duplicate what `R` already provides. Switching to `ViewBindings` with `R` references fixes both problems in one step. The argument order flips, though. The old helper takes id first and then the view, while `findChildViewById` takes the view first. I have to swap them at every call site. Swapping two parameters of different types would not compile, so there is no risk of silently mixing them up.

I am deliberately keeping the nesting and lookup order. Which missing child gets reported depends on that order, not on the id values, so it must not change. I also keep the presence-only checks, including the discarded `ShimmerAdBinding.bind`. Removing them would quietly let layouts with missing views through. The `ConstraintLayout` cast on the root stays as it is. The comments that mention ids already talk about views, not numbers, so they need no changes here.

The same substitution has to happen in the other binding inflaters that use `c_2.m`: successful, battery announcer, SMS announcer, and probably more. Their comments that list numeric ids should be reworded to use the `R.id` names. Each file needs the `R` import from `com.tornetro.announcer.calleridannounce` and the `ViewBindings` import. Once no code uses `c_2`, I should check whether the helper can go, but that is a separate step.

A test should inflate the preview layout and check that each binding field is the view with the expected `R.id`. It should also remove one required child, for example `tv_card_label`, and check that the error names that id. If the error message text is built in the part of this file not covered here, that still needs a look. Either way, the test should confirm that the first missing view in lookup order is the one reported.